The batch list misbehaves for guest users and after its view is recreated. Guests get no view-model updates because setup returns early before anything observes the view model. Each time the view is rebuilt, for example when coming back from the back stack, an extra refresh and search subscription is added while the old ones stay alive, so one refresh event reloads the list several times. Guests should get updates, and there should be only one live subscription of each kind.

In `setUp`, the guest branch hides the empty-state texts, wires the sign-up button and returns. Its comment says that this skips the adapter, search, sort, observers and refresh-bus subscription, so a guest never has the view-model observers registered. I add an `observeViewModel()` call just before that return and change the comment to match. Adapter, search, sort and bus wiring stay skipped for guests. The non-guest path probably calls `observeViewModel` later on, but I still need to check that it doesn't now register twice, and that whatever it observes doesn't touch views the guest branch never set up.

The leak lives in `subscribeToRefreshEvents`. It sets `eventDisposable` to a fresh `CompositeDisposable` and then overwrites it with the bus subscription. The earlier subscription is never disposed, and it lasts until `onDestroy`, not until the view is destroyed, so every non-guest call to `setUp` stacks another one. The search setup does the same with `searchDisposable`. Moving disposal to `onDestroyView` would also work. I prefer to dispose any previous instance with a null-safe call just before resubscribing, which keeps the current lifetime and handles the first call when the fields are still null. A test should recreate the view, post one `RefreshEvent`, and check that `refreshData` runs once. It should also check that a guest user's fragment reacts to view-model updates.